Two robustness problems in the HTTP client. The connectivity check crashes with a NullPointerException on devices that report no Wi-Fi network info, when it should fall through to checking mobile data. The request URL builder decides whether to add GameRole, GameServer and GameOrder by checking different values from the ones it appends, so the parameters can come out wrong.

The connectivity check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting() on it straight away. On a device with no Wi-Fi hardware that lookup can return null, so the method throws instead of moving on to mobile data. I'll keep the result in a local NetworkInfo and only treat Wi-Fi as up when it is non-null and connected or connecting. That keeps the existing order, Wi-Fi first and then mobile. The mobile branch further down probably needs the same guard, and I still need to look at it.

In the URL builder, the null checks test the unqualified roleid, serverid and orderid, but the values appended are AldaTiaECPayActivity.roleid, serverid and orderid. When these disagree, the URL can end up with "GameRole=null", or it can leave out a value that is actually set. The simplest consistent fix is to check the same static fields that get appended. Tests should cover two things: a null Wi-Fi info must not crash, and each Game* parameter must appear exactly when its AldaTiaECPayActivity field is non-null.